The response parser no longer fits the callback and response types the API layer now uses. Request callbacks take a type parameter, the JSON response wrapper exposes code and message as plain properties, and the success callback no longer accepts a null body. The parser should build and dispatch results as before against these types.

Today `ResponseParser` takes a raw `RequestCallbacks`. For `JsonResponse` it sets fields through `setCode` and `setMessage`. For code 1 it passes `data`, which is a nullable String, straight into `onSuccess`. The callback and response types have changed underneath it, so these uses break. The callers that build this parser, such as `ApiRequestCall` and `RequestCoroutine2`, now hold `RequestCallbacks<ApiResponse<CallHistoryPay>>`, so I type the parser's field the same way.

I could make the parser generic instead, but the other branches already cast to `ApiResponse<CallHistoryPay>` and the Gson `TypeToken` names that type. A type parameter would only hide the fact that the parser is fixed to it. On `JsonResponse` I assign `code` and `message` as properties, alongside the existing `type` assignment. For a null body I pass `data.orEmpty()`, so `onSuccess` still fires with an empty string rather than being skipped or throwing. The dispatchers elsewhere handle code 1 the same way.

A test should check three things. Code 1 with a null body delivers an empty string to `onSuccess`. A `JsonResponse` ends up with `type` and `code` equal to the response code and with the JSON `message`. A missing "data" array still becomes an empty `JSONArray`.